Closing the avatar dialog in the subscriber details screen goes through a method named `Y()`, which says nothing about what it does. Resetting avatar state and finishing avatar removal should close the dialog through a clearly named dismiss call, so the code is readable and easy to maintain.

In `resetAvatarState` and in the observer inside `observeAvatarRemoval`, the code calls `avatarDialog?.Y()` and then sets `avatarDialog` to null. Going by how it is used, `Y()` probably closes the dialog. Its name is unclear, though, so a reader cannot tell whether it dismisses, hides or does something else. I will call `dismiss()` at both sites. The null-safe call, the nulling of the field and the reset of the avatar image to `R.drawable.ic_avatar_add` stay as they are.

Because `dismiss` is not defined in this file, the dialog class (or a wrapper elsewhere) has to provide it, probably by renaming `Y`. That keeps the behaviour the same. Any other callers of `Y` in the project still need a look so they can be updated together. A test should check two things: that removing the avatar closes the dialog, clears `avatarDialog` and shows the add-avatar drawable; and that a reset closes any dialog that is open.